The skin-test frame parsing names its two parsed records record1 and recrod2, and the second name is misspelled. Give them names that say which part of the frame each one comes from, so the parsing is easier to read and review. Behaviour should not change.

In the branch for frames longer than 30 hex characters, the code calls SkinDataUtils.parseSkinRecord twice. The first call takes v.substring(4, 22) and the second takes v.substring(22, v.length()). Each result is added to records only if it is non-null. The locals are called record1 and recrod2, and the second one is misspelled. The comment already describes the halves as the first and second record, so firstRecord and secondRecord match it. A numbered pair would keep the style that the same cleanup is removing elsewhere (sso3, data1Y and similar).

This is a local rename only. The substring bounds, the null checks, the order of adds and the acknowledgement after the block all stay the same. Both names are scoped to this block, so I need to check that nothing else in the method already uses them. No new test is needed. An existing check that a two-record frame still yields both records in order should still pass.